When an expanded MRAID ad is dismissed with the back key, the activity stays locked in portrait orientation. After an expand followed by close, the orientation should return to unspecified, but it does not reliably do so. Separately, when a store-picture request is confirmed for an image that cannot be downloaded, such as a URL containing a space, the caller's download listener should be told that the download failed. I want these paths covered by the MRAID tests so that the fixes stay in place.

In the controller, the dialog is dismissed and the banner is restored without touching the orientation lock or the two-stage expanded flag. Those are reset only in close(), and a back-key dismissal never reaches close(). So the orientation locked by expand stays in force. The nested-lock case looks like a second source of the same problem: lockOrientation overwrites previousOrientation on every call. If a second lock is taken while one is already held, the saved value is the already-locked orientation, and unlocking "restores" portrait. I am fixing this in the controller: the dismissal path also clears the lock and the flag, and a lock taken while one is held keeps the orientation saved by the first.

The tests need to check both. In the existing expand/back-press test I expand again without a URL and assert portrait while the ad is expanded. Then I press back on the latest dialog, wait for the state to return to "default", and assert SCREEN_ORIENTATION_UNSPECIFIED. In the custom-close test, after the expand with useCustomClose set to true, I send the close command and assert unspecified again.

For storePicture, the test builds a fresh controller with "inline" placement and passes a URL with a space in the path. It clicks the positive button on the confirmation alert and waits until downloadFailed has recorded an exception. Failures collect into a CopyOnWriteArrayList because the callback probably fires off the test thread. I am not asserting on the exception type, only that a failure is reported rather than dropped.